The `click:` step in the app-driving host falls short in two cases. When the target is a row inside a list (an AdapterView), the click goes to the nearest clickable ancestor, or falls back to the row view itself. Either way the list's item-click listener never fires, so tapping a list entry does nothing. When the target is a menu item that has no visible view, only the activity's options menu is tried. Items that live on a Toolbar's own menu, such as overflow entries, cannot be clicked. `click:` should behave like a real tap in both cases.

Today `click:` finds the view by target. If there is no view, it tries `clickMenuItem` on the top activity's shadow, and only when the target is not quoted and resolves to an id. If there is a view, it climbs parents until it finds one that `isClickable()` and calls `performClick()` on it. That climb is wrong for list rows. A row usually isn't clickable itself. The listener belongs to the parent AdapterView, and it is reached through `performItemClick`, not `performClick`. The climb may hit some clickable container further up, or end up clicking the row with no effect. Menus have a similar gap: a Toolbar set up with its own menu, rather than as the support action bar, never passes through the activity's options menu.

For the tap, I'll walk up from the view, checking at each step whether the parent is an AdapterView. If it is, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise the first clickable view gets `performClick`. Checking the list before clickability keeps the meaning of "the row was tapped" even when a row happens to be clickable. If nothing qualifies, I still click the original view.

For menus, I'll search the window roots for a visible Toolbar, either androidx or framework, whose menu holds the id, and call `performIdentifierAction` on that menu. If none is found, I fall back to the activity's `clickMenuItem` as before. The quoted-target and zero-id guards stay, and so does the "no visible view" message. A hidden Toolbar shouldn't swallow the click, which is why the `visible` check is needed.

Tests should pin four things: a list row's item listener fires with the right position, a plain button still clicks, a Toolbar overflow item's listener runs, and an unknown target still reports "no visible view".